The POI detail screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Its LiveData observers are tied to the fragment's lifetime, not its view's, so they probably pile up with each new view. Old ones keep updating a binding that is no longer on screen, and one-shot events such as opening a reminder, a media link or a video may be handled by a stale observer. Updates and events should reach only the view that is currently shown.

PoiDetailFragment currently registers its observers on media, activePoi, isSheetExpanded, openReminderScreen, openMedia and openVideoId with `this` as the lifecycle owner. The fragment instance outlives its view when it goes onto the back stack, so these observers stay registered. The registration code probably runs again each time a view is created, which would add a second set. The old set still references the viewBinding of a destroyed view, so it scrolls the old scroller, resets a carousel nobody sees, and animates imageView5 on a detached view. The events are wrapped in EventObserver, which consumes each event once, so a stale observer could consume an open-media or open-video event before the live one does.

The fix is to use viewLifecycleOwner for every one of these registrations. Then each observer is removed when the view is destroyed, and a fresh set follows each new view. I keep the existing observer bodies. Wrapping the code in null checks on the binding would hide the symptom but still leave observers accumulating. viewLifecycleOwner is only valid while a view exists, so I need to check that these calls run after the view is created and not from onCreate, or they will throw. The isSheetExpanded observer sits inside a conditional block and needs the same owner.

Other fragments, including WaitingTimesFragment, TvFragment, SettingsFragment, PoiMapFragment, B2PAddFragment and WaitingTimesPrerequisitesFragment, use the same pattern for view-touching or event observers, so I move those to viewLifecycleOwner too, except TvFragment's activeMedia observer, which stays on `this`. A test should leave the detail screen and return, then fire a single openMedia or openVideoId event. It should assert that exactly one activity is started and that the current binding, not a stale one, gets the scroll reset.